The product registry response class, which maps string keys to ProductConfigInfo, still compiles against serialization packages with unclear names (um, xm, ye) instead of kotlinx.serialization. Sibling models like ProductConfigInfo, ServerJournal and the onboarding inputs are being moved over at the same time. This class needs to build against the real kotlinx.serialization runtime and be picked up by Moshi adapter generation. Its serializer also looks up the element serializers under a field name the class does not expose yet. Decoding must behave as it does now.

Today the class is marked with an um.Serializable annotation. Its $childSerializers holds one xm.MapSerializer that pairs StringSerializer with ProductConfigInfoSerializer. The deserializing constructor tests only bit 0 of seen. If that bit is clear it calls ye.SerializerUtils.throwMissingFields with ProductRegistryResponseSerializer.descriptor and then throws null. An empty map with bit 0 set still passes and gives an empty response. The problem is that these packages don't line up with kotlinx.serialization, which the rest of the onboarding models are moving to.

I'll swap in the kotlinx.serialization KSerializer and Serializable. The map becomes kotlinx.serialization.internal.LinkedHashMapSerializer, which keeps insertion order for the decoded map. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. I'll keep the throw null after it so construction still fails if that call ever returns. I'll add @JsonClass(generateAdapter = true) to match the siblings. Whether Moshi codegen actually processes these classes is worth a check.

The serializer reads the element serializers under the name serializers, not $childSerializers. I'll expose an alias field that points at the same array, not a copy, so there is only one source of truth. It has to be declared after $childSerializers, because static initializers run in textual order and an earlier declaration would be an illegal forward reference. ServerJournal's serializer reads childSerializers, so each class needs the name its own serializer uses. Tests should pin down four things. With seen 0, decoding raises the missing-field exception. With seen 1 and an empty map, decoding gives an empty response. The alias is the same array instance as $childSerializers. A multi-key map decodes with its key order kept.